Several report, health-zone and warehouse endpoints in the shop service interface declare their response payload type as nullable inside the response envelope. These are getGroupMemberDetails, getGroupMemberSums, getGroupSumSale, getEnergyMonthList, getMemberByReferrerList, queryAgentOrder, getIndexHealth, queryMemberCardInfo, queryImplantOrderInfo and getOrderDetail. Because of that, the emitted type is awkward to feed into the project's shared response handling and forces extra nullable juggling at each call site. These endpoints should emit a plain, non-nullable payload type argument, the same way the other endpoints in the interface are declared, without changing their paths or request types.

Right now ten methods in ShopService return Observable<ResponseEntity<X?>>. Examples are getGroupMemberDetails with BusDepMemberDetailRes?, getGroupSumSale with BusDepTotalEntity?, getIndexHealth with HealthZoneRes?, and queryImplantOrderInfo and getOrderDetail, which both use ImplantOrderInfoEntity?. The question mark sits on the type argument of the envelope, not on the envelope itself. Every subscriber therefore sees a ResponseEntity whose generic parameter is nullable. In Kotlin that is a different type from ResponseEntity<X>, so these calls don't line up with code written against the non-null form.

I think this is a typing problem rather than a behaviour one. The nullable argument probably came from wanting to say "the server may send no data". But the place to express that is the envelope's own data field, not every call signature. I still need to check how ResponseEntity declares that field. If it is already nullable, the nullable type argument only adds a second layer of optionality, which makes generic helpers and observers fail to infer or accept the type. If it isn't, then callers lose the compile-time hint, and I need to review each call site so it keeps handling a missing payload.

The fix I want is to drop the question mark on the type argument for these ten methods and leave the paths, request bodies and envelope type alone. The other option the code hints at is to keep the nullable argument and loosen whatever generic handling rejects it, for example by giving a shared observer a nullable bound. That would spread nullability into every endpoint that uses the handler. It would also make these ten look like the norm instead of the exception. Matching the non-null declarations elsewhere in the interface is the smaller, more consistent move.

There is one edge case I don't want to lose sight of. Retrofit's converter builds these objects reflectively and does not enforce Kotlin nullability. A response whose data is JSON null, or missing, can still reach subscribers, whatever the signature says. So call sites that currently null-check the payload should keep doing so, or rely on a nullable data field in ResponseEntity. I should not strip those checks just because the signature looks non-null. The KDoc on several of these methods still says the payload is nullable and must be checked. That stays true at runtime, so I'll probably leave those comments as they are, or at most reword them to point at the envelope's field. The methods typed Any?, which the comments describe as envelope-only, are a separate case, and I'm not touching them.

What else has to change is the call sites. Anything that subscribes to these observables with an explicitly typed lambda or observer parameter, such as ResponseEntity<HealthZoneRes?>, will stop compiling or will need its type adjusted. I'll go through the usages of each of the ten methods, including the report, energy, agent, health-zone and warehouse implant screens, and update their declared types. I'll check each one still guards against absent data. queryImplantOrderInfo and getOrderDetail share request and result types, so their callers should end up treated the same way.

For tests, the signature itself is pinned by compilation. The behaviour worth pinning is how callers handle responses. With a mocked service returning an envelope whose data is null, a caller of getIndexHealth or queryMemberCardInfo should take its empty or error branch and not crash. With a populated payload, it should render the fields as before. A converter-level test, parsing a sample body with a null data field into ResponseEntity<WarehouseMemberEntity>, would document that runtime nulls remain possible.